DayInfo stores every value twice. It has raw fields such as year, month, cycle, monthLength, leapMark and the termYearGanzhi/monthGanzhi/dayGanzhi trio. It also has a set of alias fields that compute() copies across: solarDay, day, dayOfMonth, leapFlag, leapText, leapPrefix, festivalText, auxText and more. There are also three wrapper methods that only call compute(). Each caller picks a different name for the same value, and nothing holds the alias copy in step with the raw field. The calendar day model should have one plainly named field per value and one computation entry point, and every caller should read those.

This form reads DayInfo in three places. formatMonthDay calls computeLunarDate(), which only forwards to compute(), and then zero-pads lunarMonthNo. The holiday-matching loops test leapFlag against the "闰" marker, and the solar branch builds an MMDD string from solarMonth and solarDay. Every one of these is an alias that compute() fills from year, month, cycle and leapMark. A value written to the raw field only shows up here after compute() runs. In this file the solar path never calls compute(), so the aliases can be stale. The raw names also say little: cycle is the day of month, and leapMark means the same as leapFlag and leapText.

I am keeping one field for each value and giving it the clearer alias name. That means solarYear, solarMonth, dayOfMonth, solarMonthDays, leapPrefix, and ganzhiYear/Month/Day. headline replaces festivalText, and remarks replaces auxText. compute() stays only to derive lunarMonthNo from lunarMonth through LunarMonthLookup, and the wrappers computeInfo, calculate and computeLunarDate go away. I could keep the raw names and drop the aliases, but then every caller that already uses solarMonth or dayOfMonth would have to change to opaque names. In this form the call becomes compute(), and the leap checks and day padding move to leapPrefix and dayOfMonth. solarMonth stays as it is. formatMonthDay still needs that compute() call, because lunarMonthNo is still derived. The solar-day padding keeps the same < 10 threshold.

Several other places must move in step. AlmanacData has to write the new field names directly. Its leapPrefix copy from the synced day has to keep leap months working. LunarConverterForm needs leapPrefix and dayOfMonth. getTermName should read remarks. CalendarMonth's leadingBlanks, note and eraName look like the same kind of duplication and can probably go too. Other readers of the dropped names still need a search. Tests should check that feb 2024's firstWeekday is 4 and that headline carries 端午, 中秋, 除夕, 元旦 and 国庆.